The onboarding screen's go-premium help walkthrough does not bring the view it is describing on screen. Its first step should show the features pager. Its second should show the premium button, and premium users should see their active-premium button instead.

The onboarding binding currently exposes its views only under layout names: viewPager, topLayout and, probably, bottomLayout. Help code has no names that say what those views mean. I want three role-named fields. featuresView points to the pager, goPremiumButton to topLayout, and premiumActiveButton to bottomLayout. A new listener can then call requestRectangleOnScreen on whichever view the current help step refers to.

I could add these as constructor parameters, the way the cut-screen and main-screen base bindings grow. But this constructor takes its arguments by position, and every caller would have to change. Aliasing the existing fields keeps the signature the same.

The aliases must be set after viewPager, topLayout and bottomLayout are assigned, or they will hold null. viewPager is assigned immediately before them. I still need to confirm that topLayout and bottomLayout are assigned earlier in the constructor. I also need to check that bottomLayout is a ConstraintLayout, because the new field uses that type.

A test should check three things. Each alias must be the same instance as the field it points to. Step 0 must target the pager. Step 1 must choose between the two buttons based on the premium state, and any other position must do nothing.